AdLoaderPicker still decides whether to use the associated cache pool, and whether to filter pooled loaders by ad position, through older AdConfigManager3 checks. The rest of the cache code has moved to the current configuration accessors. As a result, the picker can disagree with the remote configuration that the other cache paths now follow. The picker should take both decisions from the same current configuration so that cache behaviour stays consistent across all loader paths.

AdLoaderPicker makes the associated-cache decision in three places. The first is the path that fetches pooled loaders through AdLoaderPool.getStatistics().getLoaders. The second is the path that builds one through createLoader. The third is where the picker computes the flag `el`, alongside the high-ECPM and per-position cache flags. All three call the static AdConfigManager3.isAssociatedCacheEnabled(). Then, when gathering ECPM loaders with getEntries, the picker asks getInstance().isFilterByPosition(codeAdPositionId) whether to keep only loaders for the current or virtual position. The related classes AdSlot2 and AdLoaderEntry are moving to shouldUseCache, getAdConfigBundle and bidCacheTime, and CachedAdLoader to AdLoaderManager.check. So these older checks are probably stale and should follow the same current config.

I'll point all three association checks at AdConfigManager3.isSwitchOn(), which is static like the call it replaces, so the call sites keep their shape. For the position filter I'll use the instance method isKeyInList(codeAdPositionId). I'm not adding a wrapper or keeping the old names as aliases, because that would leave two sources of truth for the same switch. I still need to confirm that isSwitchOn really represents the association-cache switch and not some broader toggle, and that isKeyInList uses the same position list the old filter used.

The surrounding logic stays as it is: the null check on ecpmLoaders, the iterator-based filtering, and the ef and ec flags. Tests should pin down three cases. With the switch off, no association loaders are fetched or created and `el` is false. With the switch on and the position in the list, loaders from other positions are filtered out. With the switch on and the position absent from the list, the pooled loaders are left unfiltered.